The post comment item binding does not compile against the project's generated resources. Every child view lookup reads its ID from `R.ResourceIds`, but the view IDs for this layout live under the standard `R.id`. Several sibling notification bindings and the discussion item binding have the same fault. The binding should resolve each child from the layout's real IDs and behave exactly as before: same views, same lookup order, and the same failure naming the first missing view. Until this is fixed, nothing that builds or shows a post comment notification works.

The binding's static `bind` path walks a fixed list of children inside a labelled block, `missingId`. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. That leaves `id` holding the failed lookup, which the error path turns into a resource name. The list runs from the author avatar through the delete and mark-as-read buttons, their icons and texts, the notification and post comment containers, the comment's content, read mark, status label, timestamp and type icon, and ends with the post title. The class already implements `ViewBinding` and uses the androidx helper, so the only problem in this file is where the IDs come from.

Every ID is read as `R.ResourceIds.<name>`. It is unclear what `ResourceIds` was meant to be. The generated resource class puts view IDs under `R.id`, and that is where the layout's `android:id` entries are emitted, so these references probably fail to resolve and the file does not compile. I could add a `ResourceIds` holder that forwards to `R.id`. That would only hide the mismatch and create a second name for every ID. The direct fix is to point each lookup at `R.id` with the same member name: `R.id.author_avatar`, `R.id.delete_button`, and so on through `R.id.post_title`.

I want the behaviour to stay identical, so I'm only touching the right-hand side of each `id =` assignment. The declared view types stay the same: `CircleImageView`, `RelativeLayout`, `ImageView`, `TranslatableCompatTextView` and `TextView`. The lookup order, the null checks and the `break missingId` flow stay as they are. Because only the first null is reported, the order decides which view name appears in the failure message, and keeping it means existing error reports stay comparable. One thing to check: each name used here must actually exist as an ID in the post comment layout. If one doesn't, `R.id` will fail to compile and show me a real layout mismatch instead of a silent runtime null.

The same fix has to go into the other binding classes that use `R.ResourceIds`: the notification item bindings for new levels and for points/tasks, and the discussion item binding. The discussion binding needs more. It implements an unclear interface `l1.a_2`, exposes its root through `a()`, and looks children up through `l1.b_2.a`. It should implement `ViewBinding`, expose `getRoot()`, and call `ViewBindings.findChildViewById`, with the matching imports. Any callers that used `a()` on that binding will need a look. Other bindings in the project probably carry the same pattern, so I'll search for every remaining use of `ResourceIds` rather than stopping at the files I know about.

A test should inflate the post comment layout, call `bind`, and assert that every field is non-null and points to the view with the matching `R.id`. A second test should bind a root that is missing one child, such as the post title or an early view like the author avatar. It should assert that the thrown exception names that exact ID, which confirms that `id` still carries the failed lookup out of the block. Beyond that, a clean build of the module is the main check that no `R.ResourceIds` reference is left anywhere.